The download and config-sync code keeps its shared success counter in the project's own `functional.TouchRecorder` holder. Other code already uses Kotlin's standard mutable reference holders instead. The counting should move to the standard holder so the project stops relying on these in-house look-alikes and uses one convention everywhere. The switch-over behaviour must stay exactly the same.

Right now `DownloadListener` gets a `TouchRecorder` from `ConfigSyncListener` and increments its `count` field on each successful download, just before `latch.countDown()`. `ConfigSyncListener` also increments that same counter from background reads of the local config files. After the latch, it compares the counter to `downloadUrlList.size() + downloadConfigFileSet.size()` to decide whether to switch the active config. `TouchRecorder` is only a mutable int box, and `kotlin.jvm.internal.Ref.IntRef` does the same job. So I can swap in `IntRef` and its `element` field without changing any semantics, much as `ExportRunnable` moves from `FlagRef` and `TouchRecorder` to `Ref.BooleanRef` and `Ref.IntRef`.

The constructor signature of `DownloadListener` changes, so every call site has to pass an `IntRef`. `ConfigSyncListener` is the one I know of, but others probably need a look. The increments happen from several threads without synchronisation. That is unchanged by this swap, and I am not addressing it here. A test should check that when every download and read succeeds, the final count equals the expected total and the config switch happens, and that one failure stops the switch.